The contact overview screens now share one base activity, one naming scheme on the contact view model, and the same status-bar and date helpers. The friend value screen has not been moved over. It still extends the old injectable activity, casts its binding by hand, and calls the overview request, toolbar helper and default-start-date helper by their old names, so it no longer lines up with its sibling screens or the shared code. It should use the same foundations as the others and behave exactly as it does today: same date range, same reset on pick, same totals.

Today FriendValueActivity extends InjectableCompatActivity. It reaches its views through a private binding getter that casts mBinding to ContactFriendValueBinding on every read, which only works once mBinding has been set. It asks ContactTantaMyContactViewModel for data through loadOverview with pageIndex, startDate, endDate and the fixed userIdKey. It does this once in loadData and again from the date picker listener, which first resets pageIndex to 0 and copies the picked range into startDate and endDate. In initView the range comes from the startTime and endTime extras when startTime is set. Otherwise it falls back to DateUtils.getStartDate(), or an empty string if that is null, and today's date formatted as yyyy-MM-dd. onAttachedToWindow calls setupToolbar(true) on the toolbar.

The sibling screens, the daily overview and the my-contact list, now extend BaseActivity with their binding type, call vquOverview, and use setStatusBarPadding for the toolbar. This screen is the odd one out. The fix that matches them is to make it a BaseActivity<ContactFriendValueBinding>, rename its calls to vquOverview and setStatusBarPadding, and switch the fallback start date to DateUtils.getDefaultStartDate(). I considered keeping the old base class and adding thin forwarding methods instead. That would keep two patterns alive and keep the unchecked cast, so I prefer moving over fully.

Once the base class is typed, the hand-written cast getter is not needed. I'm dropping it. onAttachedToWindow still reads binding.toolbar, though, so I have to confirm that BaseActivity exposes a typed binding under that name. If it only offers mBinding, as the siblings use, I'll read the toolbar through that instead. The bindView(binding: ViewBinding) override stays, and I need to check that it still matches the signature BaseActivity declares. The default-start fallback keeps its orEmpty handling, because I can't be sure the renamed helper never returns null.

Some details still need a check in this file. The sibling screens also renamed the picker's listener callback to onDateSelected and its limit setter to setMaxDays. Whatever this screen's picker overrides and sets has to match the current DateRangeDialog, or it will stop compiling or, worse, silently stop receiving selections. initImmersionBar and observeData, which forwards overview to onOverviewChanged, should still line up with BaseActivity's hooks. The header comments that mention loadOverview get the new name so they stay accurate.

Behaviour should not change, and a test should hold that down. Opening with startTime and endTime extras should request exactly that range. Opening without them should request the default start through today, with an empty start if the default is null. A picker selection should reset pageIndex to 0 and issue vquOverview with the chosen dates and the same userIdKey. The toolbar should still get its status-bar padding once the screen is attached to the window.